The names on SiteMarker and its helpers say the opposite of what the code does. `attachTo` actually removes a marker from the animation overlay. `isSelected` really asks whether the overlay holds frames for the marker. `isPressed` and `AnimationOverlay.isAnimating` report the loading flag, not whether frames are cycling. These names mislead anyone reading the selection, popup and loading paths, and tests assert on them. The names should describe actual behaviour, with no change in how the app runs.

Today `SiteMarker.attachTo(a2)` calls `removeItem` and `removeAnimation` on the overlay, so it detaches. `isSelected` returns `hasFrames`, and `isPressed` returns `isAnimating`. `AnimationOverlay.isAnimating` returns `animations.get(siteMarker).loading`, and a comment there already warns that it reports loading, not cycling. I plan to rename these to `detachFrom`, `hasFrames` and `isLoading`, and rename the overlay method to `isLoading` as well. The parameter `a2` becomes `animationOverlay`. I prefer renaming to changing behaviour: every caller already relies on the current semantics. `SiteOverlay.select` detaches, `notifySelected` keys off frame presence, and `QuickActionPopup` skips the popup while loading. So only the labels are wrong.

Every call site has to follow: the handler cases in SiteMarker, `SiteOverlay`, `QuickActionPopup` and its doc comment, and the out-of-memory branch in `RadarAnimation`, whose comment wrongly says "reattaches". While I'm in there I'll also rename `RadarAnimation.refreshInterval` to `frameStepTime`, since it stores the time of the last frame step, not an interval. I'll rename `sourceItem` and the local `siteOverlay` to `bounds`, since they are `GeoBounds`. No test needs new assertions. The existing `PreferencesDialogTest` and `RadarAnimationTest` only need to call `isLoading` and should pass unchanged otherwise. Other files that reference the old names still need a look.